The composable content lambda only accepts content that implements our own content-function interface. Ordinary Kotlin function objects therefore cannot be passed straight in. Any Kotlin function should be accepted as content, so callers stop wrapping or re-declaring lambdas just to satisfy that interface.

Today `ComposableContentLambda` stores `content` as a `ContentFunction`. It takes one in its constructor, and `invoke` reads it into a local before switching on `kind`. The switch body probably casts `content` to a specific function arity for each case, so the narrow declared type adds nothing at runtime. It only forces implementers onto our own interface. `ArityFunction` also extends `ContentFunction`, which ties the arity-reporting contract to that same interface. I'll widen the field, the constructor parameter and the local in `invoke` to `kotlin.Function`, and have `ArityFunction` extend `kotlin.Function` instead. I'm not using `Object`, because that loses the "this is a function" intent. A fixed arity like `Function2` won't work either, because the arity of the content probably varies with `kind`.

Other places that still reference `ContentFunction` need a look. They may need to be widened too, or the interface dropped if nothing else uses it. The per-kind casts in the switch must still match what callers pass. Passing a function of the wrong arity for a `kind` would now get past the constructor and probably fail only at the cast. A test should build the lambda from plain Kotlin lambdas for each `kind`. It should check that `invoke` calls the content with the stored `data` and `delayMillis` as each case expects, and that it returns `Unit`.